The private padding fields in MultiTextGroupView are spelled "warp" when they mean "wrap". The styleable attributes they are read from are already named mt_wrapHorizontalPadding and mt_wrapVerticalPadding, so the field names don't match the attributes or the idea they stand for, which is wrapping the text item. Anyone reading or searching the class trips over the mismatch. I'd like the internal naming to match the attribute names, spelled "wrap". The XML attributes and public behaviour must stay exactly as they are: same padding values, read from the same attributes, applied to items the same way.

Right now the view keeps two private ints, warpHorizontalPadding and warpVerticalPadding. They are filled in the constructor from the attributes MultiTextGroupView_mt_wrapHorizontalPadding and MultiTextGroupView_mt_wrapVerticalPadding via array.getInt, with a default of 0. Later, when a TextView is built for an item, ITEM_MATCH items get only the vertical value as top and bottom padding. Every other item gets horizontal padding on the left and right and vertical padding on the top and bottom. The attribute names already say "wrap", so the fields are simply misspelled and read as if they mean something about warping.

The fix is a rename to wrapHorizontalPadding and wrapVerticalPadding, nothing more. Both fields are private, so I only need to update the declarations, the two assignments in the constructor, and the two setPadding calls in the item-building method. Inside this file those are probably the only uses, but I'll search the class for "warp" to be sure nothing else refers to them. Nothing outside the class can see the fields, and no attribute in the styleable changes, so existing layouts keep working.

I'll keep the reading exactly as it is, including getInt rather than getDimensionPixelOffset, even though the spacing attributes next to it use dimensions. Changing how the value is read would change behaviour for anyone who sets these attributes today, and that belongs in a separate change. This one should be a pure rename that reviewers can check at a glance. No new test is really needed. If one exists, it should confirm that match items still have zero left and right padding, that wrap items get the configured padding on all four sides, and that the default stays 0.